The data-binding implementation classes, such as the star reward number item, still look up variable ids in `app.giftcard.recharge.BindingVariables`. They need to use the shared `app.di.BR` ids. Then every binding resolves `number`, `item`, `tagText` and similar variables from one consistent id table.

ItemStarRewardNumberBindingImpl imports BindingVariables from the recharge package. It uses that import in two places. In setVariable, it compares BindingVariables.number against the incoming id and routes a match to setNumber. In the setter, after it marks dirty flag 0x1, it calls notifyPropertyChanged(BindingVariables.number). If callers and the generated mapper set variables with ids from BR, then any mismatch between the two tables makes setVariable return false and drop the value. It also makes property-change notifications carry the wrong id. The same problem shows up in the tag, benefits, usage-limit, third-party config, quick-upgrade, catalog and order-detail bindings, so they all move together.

The fix is only a reference swap. I replace the import with app.di.BR and use BR.number in both places. I leave the dirty-flag bits and the cast logic alone. I still need to confirm that BR in app.di defines every id these classes reference, including number, and that nothing else still depends on BindingVariables. A test should set the number variable through setVariable using BR.number, then assert that it returns true and that the text gets bound.